The wallet detail screen has three problems. It shows a "提现成功" (withdrawal successful) toast whenever the user's info is refreshed, even when no withdrawal happened. One of its requests fails silently, so the user gets no feedback. It also registers its refresh broadcast receiver again on every resume, so refreshes may run several times. It should show only meaningful messages and listen once.

Right now the `onSuccess` of the user-info callback shows "提现成功" before it parses the `UserInfo` and caches the money. That callback is really a data refresh, so the success toast shows up misleadingly, and I'm dropping it. The caching and the rest of `onSuccess` stay. In the other callback further down, `onFail(error)` is empty, so a failure there shows the user nothing. I'll pass the `error` string to `TCToastUtils.showToast`. The error may be null, so I need to check how `showToast` handles that.

The bigger issue is in `onResume`. It builds an `IntentFilter` for `WeChatApiHolder.LOGIN_PACKAGE` and calls `registerReceiver(refreshReceiver, filter)` every time. After a few trips back to this screen, the same receiver probably has several registrations, and one broadcast could trigger `refreshReceiver` more than once.

One option is to register in `onResume` and unregister in `onPause`. That would miss broadcasts that arrive while another screen is on top, and those are probably the case that matters, since the refresh likely follows an action taken elsewhere. So I'll add a `receiverRegistered` flag and register only on the first resume.

Wherever the receiver is unregistered, probably `onDestroy`, still needs a look. It should unregister only when the flag is set, and then clear it. A test should resume the screen several times, send one `LOGIN_PACKAGE` broadcast, and check that the refresh runs exactly once.